In the friends dialog's title-building method, a local Image is named titleGroup, which shadows the class field of the same name that the method also uses for positioning. This is confusing to read and easy to misuse later. The local should get a distinct name, with the dialog behaving exactly as before.

The method builds titleImgGroup, sets its background, size and position, and computes the x position from titleGroup.getWidth(), which at that point refers to the field. Right after that, it declares a local Image named titleGroup for drawable "24" and adds it to titleImgGroup. An explanatory comment says the local shadows the field only inside this method. The code works, because the field is read before the local is declared. But anyone who later adds a line below the declaration that means the field gets the Image instead, and the compiler says nothing.

The fix is to rename the local to titleImage and drop the comment, since the comment only exists to excuse the shadowing. I'm not renaming the field, because other code probably uses it and that would spread the change. Behaviour stays the same: the same drawable is added to the same group, and the positioning still reads the field. No other references need updating, since the local is used only once.